The Room entity classes for the ali event and network cache tables use bare names, TrtcAliEvent and TrtcNetworkCache, that read like domain models rather than table mappings. They should be clearly marked as Room entities and kept in a dedicated entity package. The database, its DAOs and the migration notes should refer to them consistently, while the schema, version and table contents stay as they are so existing installs open without trouble.

TrtcAppDatabase lists TrtcAliEvent and TrtcNetworkCache in its @Database entities, and the comment in migration2To3 warns that Room validates trtc_network_cache against the TrtcNetworkCache entity. I am moving these classes into the room.entity package with an Entity suffix. So the database has to import TrtcAliEventEntity and TrtcNetworkCacheEntity from there and list them in entities. The comment should name the new class so it still points at the thing Room checks. The version stays 3, exportSchema stays false, and the migration SQL is untouched. Table and column names come from the entity annotations, not the class names. So the renamed classes must probably keep their tableName values (trtc_ali_event, trtc_network_cache) and every field, or the identity hash and validation change and existing databases fail to open.

Other code has to follow. The DAOs' insert, delete, update and query signatures now take and return the Entity types, and the generated implementations bind through them. Any callers that build these objects still need a look. A test should open a version 2 database, run migration2To3, and confirm it opens against the renamed entities. It should also insert and read a TrtcAliEventEntity to confirm the columns still match.